The library-backed bookmark adapter in the reader no longer lines up with the reworked position, query and bookmark APIs around it. It still uses the old query class, comparator and position-resolution helpers. Its two bookmark overrides also have confusing names: the override named for applying a bookmark actually deletes it, and the one named for removing a bookmark saves it. The adapter should build against the current APIs. Each override's name should say what it does. Its behaviour should stay the same: sorted bookmark listing, paged bookmark loading, and restoring the last reading position with lazy JSON enrichment.

The adapter extends BookmarkStore and talks to LibraryClient. getBookmarks asks for bookmarks with a BookQuery2(book, false, 10), copies the result and sorts it with Bookmark.Ordering. The paging method starts with BookQuery2(book, 20) and keeps calling nextPage until it gets an empty page, handing each non-empty page to the callback. The stored-position lookup fetches the StoredPosition with its data and asks model.navigationTargetFor(pos) for a target. If the stored record has no data, it resolves a real TextPosition through model.resolver and writes it back with enrichPosition. Finally it returns the target's position when the target has no page range.

The surrounding code has moved on. PositionSource now lives in the text package. The query class is BookmarkQuery, and its paging call is next. The comparator is Bookmark.SortComparator. NavigationTarget exposes getEntry and getIndex, and the model carries a positionIndex with targetAt and positionAt. The stored position exposes positionJson and position fields. The override names are the other issue. applyBookmark calls deleteBookmark, and removeBookmark calls saveBookmark, which misleads anyone reading the code. The matching names in BookmarkStore probably need to become removeBookmark and saveBookmark so the @Override annotations still hold. I need to check that base class and every caller of these methods, because any caller still relying on the old names would now run the opposite action.

For the stored position, I could look for a replacement helper on the model. Instead I will build the target inline from the fields that now exist. A null stored position gives a null target. A record with positionJson is parsed with PositionJson and mapped through positionIndex.targetAt. Without JSON, I wrap the bare position in a NavigationTarget with no entry. The enrichment check becomes positionJson == null, and the resolved position comes from positionIndex.positionAt. That result is the app.position TextPosition, which I have to write fully qualified because the file already imports position.TextPosition. Keeping this inline avoids adding model surface for one caller, and it makes the null case explicit. The old code only dereferenced pos after getting a non-null target. The new expression has to check pos for null before it reads any field.

Edge cases: a missing stored position should return null and must not call enrichPosition. If positionAt cannot resolve a target, nothing gets written back. A target that carries an entry still returns null, as one with a page range did before. The paging loop must still stop on the first empty page, including an empty first page, where the callback never runs.

Tests should check that removeBookmark reaches deleteBookmark and saveBookmark reaches saveBookmark. They should confirm getBookmarks returns a new list sorted by SortComparator and the pager stops on an empty page. For positions: a record without JSON gets enriched exactly once, a null record yields null, and a JSON-backed record is not rewritten.